The RX byte counter on the device settings screen reports the wrong number of received bytes. It shows about one and a half times the true count, so a single byte reads as "1.0bytes" only by chance. It should report exactly how many bytes have been received.

When data arrives, the receiver formats each byte with "%02X ", appends the result to dataString, shows that text in resciveMsg, and then sets RX to dataString.length() / 2. Each byte takes three characters, two hex digits and a space, so dividing by two overcounts. Three bytes are nine characters, and the label reads "4.0bytes". The existing comment even notes the halving. Every byte always renders as exactly three characters, so dividing the length by three gives the true cumulative count, and the integer division leaves no remainder. I'm keeping the ".0bytes" suffix as it is and replacing the misleading comment with one that explains the factor of three.

The test that checks the RX label builds its expected value with the same divide-by-two arithmetic. It needs to change as well, and it should no longer derive the number from the hex string. It should compare against the actual byte count, the length of what the fake device last wrote. That way the test pins the label to the real number of bytes and not to the formatting.